The mail compose screen no longer fits the session, feature-flag, request and dialog APIs that the rest of the app uses now. It still calls older helpers, so it probably fails to build, or it acts differently from other forms. I want the compose form to use the current APIs without changing what the user sees. Typing should keep an authenticated session alive. The attachment menu should still offer a file picker and a camera option. The bank-teller notice and the send-button rules should follow the current bank-teller flag. Sending should run through the shared request path.

The compose fragment mixes its own logic with calls into shared helpers. Each text change runs `updateSendEnabled()` and then `SessionManager.refreshSession()`. The attachment menu item builds an `ErrorItemsProvider`, sets a `DimensionBase` listener with `onPickFile` and `onTakePhoto` overrides, and hands it to `showItemsDialog`. The absent-advisor notice and the send-button rule both check `FeatureFlags.isBankTellerMailEnabled()`. The message field's throttled watcher takes its delay from `SessionTimeouts.getTypingDelayMs() / 10L`. Sending goes through `executeRequest(..., 35)`. Only this file needs to change, so I take the shared pieces as fixed and bring every call site here into line with them. My working guess is that the older names no longer match what those helpers expose.

For the session call I switch to `SessionManager.extendSessionIfAuthenticated()`. This is slightly narrower than an unconditional refresh, because typing in the form only extends the session when the user is signed in. That is what the comment above it means by refreshing the session, so I leave the comment alone. A test should check that typing extends an authenticated session and does nothing to a session that is not authenticated.

The attachment dialog needs the most care. The anonymous `DimensionBase` now overrides `apply()` and `reset()`, and it is passed through `setContentHolder` instead of `setListener`. I have to keep the mapping exact: `apply()` opens the file picker, and `reset()` starts the camera with request code 104, which the camera branch of `onActivityResult` handles. Swapping the two would be easy to do and would still compile, so it is the main thing a test should catch. I also stop using `showItemsDialog`. Instead I show the dialog directly with `f.show(getActivity().getSupportFragmentManager(), f.getClass().getName())`. I could have kept a wrapper in the base class, but it probably no longer takes this provider type. Calling `show` directly with the class name as the tag is the usual pattern for dialog fragments. `onOptionsItemSelected` only runs while the fragment is attached, so `getActivity()` should not be null here. The unchanged camera line still uses `getHostActivity()`, and I keep the two as they are.

The bank-teller check appears in two places, and both must move to `FeatureFlags.isBankTellerEnabled()` together. If they drift apart, the absent-advisor notice and the send-button rule could disagree. The logic around the check stays the same. The notice still appears only for a reply to a mail sent from the bank teller whose recipient is unavailable, with the flag on. The send button is still blocked by this check only when the flag is on and the recipient is unavailable, unless a screen reader is active.

The throttle delay now comes from `SessionManager.getCurrentSessionTimeout() / 10L`. The nearby comment talks about one tenth of the typing delay and gives 60000 ms becoming 6000 ms. The divisor stays 10, so the arithmetic still holds, but the base value now depends on the current session timeout. I should check that the comment still describes this correctly. I also need to confirm that the value is in milliseconds, so the watcher does not fire far more or far less often than before.

Finally, `executeRequest` becomes `startRequest`. The `SendMailRequest` arguments, the -1 fallback for a new mail and request code 35 all stay as they are. The mailbox refresh that is set to loading at send time, when the bank teller is active, is not touched. Tests should cover the send-button states for each combination of the flag and recipient availability. They should also check that a send dispatches with code 35 and that the attachment choices route to the file picker and to camera code 104.